The reservation detail screen and the delivery board no longer line up with the shared dialog wrapper or with the reservation presenter's pass checks. Reservations must save, and delivery orders must depart and be marked delivered, as they do when the home screen opens them.

Today ReservationDetailFragment opens its dialog through `showDialog()`. The same call appears on the `SingleButtonDialog` that OrderDeliveringFragment and OrderDeliveryFragment use for the "checking" message. The dialog wrapper probably exposes `show()` as its entry point now, so I switch all three callers to `show()` and keep the surrounding logic. On save, the fragment passes `user` into `presenter.checkPass` and `presenter.checkPassAgain`. What those checks need is probably the POS preferences, not the logged-in user. So I pass `prefs`, and I still need to confirm the fragment holds a `prefs` field and that the presenter signatures match.

The branching stays as it is. A reservation with an id above zero goes straight to `checkPassAgain`. A new reservation is first gated by `ActivityLauncher.isConnected` for the reservation feature, and falls back to `showUpgradeDialog` when that is not connected. A Robolectric test should drive the real activities with a signed-in user in POSApp. It should check that an order departs with its chosen driver through the dialog and ends up delivered, and that a reservation for tomorrow saves through the presenter path.